The rating flow has no test for a user who reaches the launch-count threshold soon after first installing. On the tenth start, two hours after the first, the app should open normally on the persona screen without the rating prompt. This guards against pestering brand-new users.

The existing tests use startedBefore(count, rating) to fake prior launches. They then open the launcher intent and check where the phone settles, for example that a good rating on the eleventh start leads to the store prompt on the dashboard. Nothing pins down the time condition, so a change that asks purely on launch count would probably go unnoticed. I want a case where the count is high enough, but the first-launch time, stored under RatingConfig.PREF_APP_DATE in seconds, is only two hours in the past. Whatever minimum age the rating logic uses should keep the prompt away there. The exact threshold still needs a look in RatingConfig.

I use startedBefore(10, -1f) so that no prior rating exists. After that I overwrite PREF_APP_DATE through RatingConfig.getPrefEditor(app), because startedBefore likely sets its own date. The value is in seconds, so I divide currentTimeMillis by 1000 and subtract 2 * 3600. The test should assert two things. The settled activity is PersonaActivity, and AppSolver never appears in phone.opened, since that is the thing that must not open.